The stone fusion panel is cluttered with casts that add nothing: the panel casts itself to LangLa_Container when adding buttons and radio buttons, and casts the lock-mode group, the level list model and its own slot grids to the types they already have. This makes the panel hard to read and maintain, and other crafting screens carry the same noise. I want the panel cleaned up so that these expressions read plainly, with no change at all in layout, drawing positions, button wiring or fusion behaviour.

In the constructor, the fuse and auto-fill buttons are created by passing `((LangLa_Container) (this))` as the listener. The two lock radio buttons get the same cast on `this`, plus `((LangLa_RadioGroup) (lockMode))`, even though `lockMode` was just assigned a new LangLa_RadioGroup. The entry count for the type selector reads `((LangLa_ListModel) (out)).labels.length`, although `out` is declared as LangLa_ListModel on the line before. In the paint code, the tab-0 branch draws the result slot, and later the effect, at `((LangLa_GridScroller)slotCells[0]).cx` and `.cy`. Meanwhile `slotCells[0].pressedIndex` and `slotCells[0].itemSize` are read in the same calls with no cast at all.

None of these casts narrows anything that needs narrowing. The panel extends LangLa_TabForm, which is probably already a LangLa_Container, so the cast on `this` is a plain upcast. The others restate the static type the variable already has. The cleanest fix is to delete the casts and leave every argument, coordinate and constant as it is. I am not adding local variables or helper methods for the slot position. That would move the drawing code around for no gain, and the sibling screens are getting the same simple cast removal, so the panels stay consistent with each other.

There are two things I have to confirm rather than assume. First, `slotCells` must be declared with an element type that exposes `cx` and `cy`. All its entries are constructed as LangLa_GridScroller, which suggests it is, but the compiler is the judge. If it is declared as a supertype without those fields, the cast is genuinely needed and has to stay. Second, `addButton` and `createRadioButton` might be overloaded. If there is a variant taking a LangLa_TabForm or some other more specific type, dropping the cast on `this` could silently pick a different overload. I need to look at those signatures before relying on the shorter call.

The runtime edge cases are essentially none once it compiles. An upcast never throws. The removed GridScroller casts could only have failed if a non-grid object were stored in `slotCells`, and the constructor stores grids in both entries. The small-screen branch that subtracts 3 from `cnt` when `heightScreen <= 240` still reads the same array length. The drawing order, colours and the `Exception` catch around paint all stay as they are.

For verification, the project must build. Beyond that, the fusion tab should look and behave identically. The result slot and its label should sit where they did, the spinning effect should centre on that slot using `itemSize / 2`, and the fuse and auto-fill buttons should still fire ids 0 and 2002. The two radio buttons should still toggle within one group, and the type selector should show the same number of entries on short screens.